TemperatureCookCmd in com.quamedex.savory.v5 does not build against the Apache Thrift runtime. It refers to Thrift types through partial names such as thrift.TBase, protocol.TStruct, scheme.IScheme and metadata.FieldMetaData, plus unclear helpers such as util.BitFieldUtil and ch.b_2. None of these resolve to the real library classes. The struct needs to compile and run on the standard org.apache.thrift library, like the sibling structs in this package. Its wire format must not change: field ids, types and the struct name stay as they are, so existing peers keep interoperating.

Today the class declares itself as thrift.TBase and builds its descriptors with protocol.TStruct and protocol.TField. It registers schemes keyed by scheme.IScheme and builds metadata through metadata.FieldMetaData. Its isset bits go through util.BitFieldUtil. Java serialization wraps the stream in ch.b_2 over transport.TIOStreamTransport. The only Thrift import is the first line, which is also broken: it imports protocol.TTupleProtocol. None of these prefixes name a package that exists next to com.quamedex.savory.v5, so the file cannot resolve its supertype, its schemes or its helpers. Where ch.b_2 comes from is unclear. The serialization hooks plainly need some concrete Thrift protocol there.

The sibling structs (CategoryNode, ThicknessDonenessParameters, CondensedServingSize) are being moved onto org.apache.thrift with ordinary imports and simple names. I want this file to look the same. One option is to fully qualify every reference in place, but that would make the long generated lines worse and drift from the neighbours. So I import TBase, TBaseHelper, TException, TFieldIdEnum and EncodingUtils from org.apache.thrift. From the meta_data, protocol, scheme and transport subpackages I import FieldMetaData, FieldValueMetaData, StructMetaData, TField, TStruct, TProtocol, TProtocolUtil, TCompactProtocol, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme and TIOStreamTransport. Then I use the simple names throughout. The bit helpers map onto EncodingUtils.clearBit, testBit and setBit, which take the same byte-and-position arguments. The compare calls go to TBaseHelper.compareTo.

For writeObject and readObject I use TCompactProtocol over TIOStreamTransport. It is a standard, self-describing protocol, and the neighbouring structs import it for the same role. readObject still zeroes __isset_bitfield before reading, because Java serialization skips the constructor. I am not sure that bytes written earlier through ch.b_2 match compact encoding. Any Java-serialized TemperatureCookCmd persisted by the old code needs a look before I assume it still reads back.

The wire contract must not move. The STRUCT_DESC name stays "TemperatureCookCmd". Field ids 1, 2 and 3 keep their DOUBLE, DOUBLE and STRUCT types. The standard scheme still skips unknown ids and type mismatches with TProtocolUtil.skip at Integer.MAX_VALUE depth. The tuple scheme keeps its three-bit presence mask and fixed order. The schemes map is now keyed by StandardScheme.class and TupleScheme.class. That should match what real protocols return from getScheme(). Before, an unresolvable key would have meant a null lookup and a failure in read and write.

Some references still carry a bare prefix after this: protocol.TType in the field descriptors and metadata, and metadata.TFieldRequirementType in the metadata map. They do not resolve any better than the ones I am replacing, so they still need a look before the file builds. I also need to check the rest of the class beyond the signatures I am touching, such as deepCopy, equals, hashCode and the tuple read body, for other stray prefixes. PidParameters also has to be on TBase for pidParameters.read and validate to type-check, and that still needs a look.

Tests should round-trip a TemperatureCookCmd through the compact protocol, the binary standard scheme and TTupleProtocol. They should cover each combination of set and unset fields, and check that the isset flags for temperatureInC and temperatureInF come back exactly and that unset doubles are not reported as 0.0. A standard-scheme read of a message with an unknown field id, or with a field of the wrong type, should skip it and leave the field unset. Java serialization through ObjectOutputStream and ObjectInputStream should give an equal object, and compareTo should still order by presence and then value.